The floating-ad wrapper no longer fits the manager it wraps: every call it makes, from setup through load, auto-load, readiness, show, re-show, positioning, channel, shown-state and teardown, targets an old method name on that manager. Also, destroying a floating, interstitial or rewarded-video wrapper should only detach that wrapper's callbacks for the slots it loaded. It should not release the shared cached resources for those slots. Apps that call the wrapper's public methods must keep working unchanged, with the same method names and arguments.

Today AtmosplayFloatAd is a thin static-plus-instance wrapper. init stores a FloatAdManager built with create(context, appId). Each public method forwards one to one: loadAd records the slot in loadedSlots and calls load with the "user" trigger and AdType.FLOATAD. The rest call setAutoLoad, isReady, show, showAgain, setPointAndWidth, updatePointAndWidth, setChannelId, hasShown and destroy. destroy turns auto-load off, destroys the manager, and then calls AdResourceManager.getInstance().releaseAll(loadedSlots).

The manager's surface has been renamed. The wrapper has to follow the new names: initialize, preloadFloatAd, setFloatAutoLoad, isFloatAdReady, presentFloatAd, show (for re-showing after hiding), setPositionAndWidth, updatePositionAndWidth, setChannel, isFloatShown and release. I keep the wrapper's own names as they are: showAgainAfterHiding, setPointAndWidth, setChannelId, hasShown and the rest. That way callers see no change. I could rename the wrapper to match, but that would break every app for no gain.

One mapping needs care. The manager's new show() with no arguments is what showAgainAfterHiding should call. presentFloatAd(activity, adUnitId, listener) replaces the old three-argument show. If I mix those two up, the wrapper compiles but re-shows or first-shows the wrong way. The argument orders of the positioning calls and of preloadFloatAd stay as before, so I pass the same values through.

Teardown is the part that needs more than a rename. releaseAll on the shared AdResourceManager probably drops whatever is held for those slot ids. Another wrapper instance, or the auto-load path, could be using the same slot, so one destroy could take ads away from the rest. What a destroyed wrapper really needs is to stop getting callbacks. So destroy calls removeListeners(loadedSlots) instead. AtmosplayInterstitial and AtmosplayRewardVideo have the same releaseAll call in their destroy, and they get the same switch so all three formats behave alike. I still need to check that removeListeners takes the same collection type as releaseAll. I also need to check whether the manager's release already frees what the float ad itself owns, so that nothing leaks now that releaseAll is gone.

Edge cases: destroy before any loadAd passes an empty loadedSlots, and that should be a harmless no-op. Calling destroy twice should not throw. Calling methods after init but before a load should still just forward. A test should check each public wrapper method reaches the matching renamed manager method with its arguments unchanged. It should check that after destroying one wrapper, a second wrapper that loaded the same slot still reports isReady and still receives its callbacks, while the destroyed one receives none. For interstitial and rewarded video, the test should check that destroy removes listeners without clearing the slot's cached ad.